The renderer factory's createRenderers uses the wrong types. Its video listener parameter is typed as a seek position. The audio sink's capabilities are typed as generic output capabilities, and the sink itself is a generic output sink type that byte-stream code also uses. The factory should use proper audio and video types so callers can pass a real video renderer event listener and the audio setup lines up with the sink configuration.

Right now createRenderers takes its video listener as a SeekPosition. That parameter is meant to be a listener of video renderer events, so the type is wrong. The method also builds the sink's capabilities and the fallback capabilities as OutputCapabilities.DEFAULT and assigns them to sinkConfig.capabilities. The SinkConfig field is becoming AudioCapabilities2, so those locals have to become AudioCapabilities2 too, or the assignment stops compiling. The sink is built as an OutputSink. TimeoutSource is moving to BufferedSink for its closer, so OutputSink probably stops being the audio sink type, and I build an AudioSinkState from the same sinkConfig instead.

I keep the null-fallback logic as it is: capabilities falls back to fallbackCapabilities, and if both are null it is an error. Both still read DEFAULT, so that branch only runs if AudioCapabilities2.DEFAULT is null. Callers of createRenderers need a look so they pass a VideoRendererEventListener. So does whatever consumes audioSink further down, which probably needs to accept an AudioSinkState. A test should check that the sink built here gets AudioCapabilities2.DEFAULT and a processor chain with no processors.